Collection streaming and iteration in this callback still go through the helper classes java.lang.Iterable$_EL and java.util.Collection$_EL. They do not read like the surrounding Java, and they tie the code to an odd support layer. The same pattern appears across several observers and utilities. We want these call sites to use the standard forEach and stream calls on the collections themselves, with behaviour left exactly as it is: listener notification order, the max-updatedAt logic and the paging result.

Today TaskCallback reaches collection operations through static helpers. Case 5 calls Iterable$_EL.forEach on syncMediator.listeners with ListenerActions.NOTIFY_SYNCED, then returns Success(true). The log branch builds an OptionalLong from Collection$_EL.stream(list) mapped through UpdatedAtSelector.INSTANCE and takes the max; it stores a Date only if the result is present. The shopping-list branch sets initialized to true and then calls Iterable$_EL.forEach with NOTIFY_LOADED. The helpers add nothing beyond what Iterable.forEach and Collection.stream already do, so the clean move is to call those methods directly on the receiver and drop both imports.

I'm leaving the surrounding logic alone rather than restructuring it. The ordering comments matter. Listeners must still be notified before Success is returned, and initialized must still be set before NOTIFY_LOADED fires. With a direct call in the same spot, both orderings hold. The empty-list case is still handled by the OptionalLong: an empty list gives no max, so the stored value is untouched. hasMorePages still compares index.page < index.pageCount unchanged. One thing to check is that listeners and list really are Iterable/Collection types at compile time. list is cast to List. The listeners fields probably are collections too, but I should confirm that so forEach resolves.

The same replacement runs through the other observers, NetworkUtils, CountryChecker and ProfessionalDashboardTask, so all the imports go together. Tests should pin down that sync listeners fire before Success(true), that an empty log list leaves the stored date alone, that the newest updatedAt wins, and the paging boolean on the last page versus an earlier one.